The QoS library our statistics code depends on now exposes descriptive class names in place of unclear single-letter ones like e, g and a_2. Our QoS code still refers to the old names, so it no longer builds and stays hard to read. It should compile against the current library with unchanged reporting behaviour.

QoSModuleMessenger imports com.zalnera.qos.e. When qosState is not -1, it calls initQoSParams and stores the result of QosHelper.getInstance().getmQosinfo(...) in a local of type e, then switches on the state. QosHelper is moving to the library's QosInfo, OnLineTaskWatcher and QosManager types, and getmQosinfo will return QosInfo. The messenger's import and its local declaration have to follow, or it will stop compiling. Java has had local type inference (var) only since version 10, so the type is named explicitly here. A compatibility alias for the old name would only keep the unclear name alive, so I'll use QosInfo directly.

Nothing about behaviour should change in this class. The -1 skip, the parameter setup and the per-state switch stay as they are. I still need to search for other references to e, g or a_2 in the project. A test should confirm that the module builds and that the same QoS reports are produced for each message code.